The follower-count parsing logic is copied into several screens, including the deal detail and store details activities, each with its own private helper. That duplication makes the behaviour for empty counts easy to let drift. There should be one shared implementation, so every screen updates follower counts the same way.

In DealDetail, the follow result handler bumps followerCount by one when the status is "1" and lowers it by one otherwise. It relies on a private parseCount that treats an empty string as 0 and otherwise calls Integer.parseInt. StoreDetails has an identical private parseCount used the same way in onFollowChanged. I'll move this into AppUtils as a static parseCount and call it from both activities, deleting the private copies. A shared utility is the natural home because AppUtils is already used for cross-screen helpers like showLoginSnackbar.

The behaviour should stay exactly as it is now. An empty count becomes 0, so an unfollow from empty would display "-1". Non-numeric text would still throw NumberFormatException. I'm only relocating the helper, not changing it. The CategoriesList follow handling is being reworked alongside this, so other callers probably need a look too. A unit test on AppUtils.parseCount should check that "" gives 0 and "12" gives 12.